The end-of-day alarm re-arms itself from the current clock time. If it is delivered before the moment it was set for, "now plus a minute" can still fall on the same day, so it re-arms for the same end of day rather than tomorrow's. Re-arming should always target the next day, whether the alarm arrives early, on time or late.

Today `onReceive` sets the midnight-passed flag and then calls `setDailyAlarm` with `DateUtil.getEndOfDay(System.currentTimeMillis() + 60 * 1000)`. That works only if the receiver runs at or after the end of the day it was armed for. If the system delivers the broadcast early, which is probably possible depending on how the alarm is scheduled, or if a test fires the saved intent without moving the clock, the computed day is still today. The alarm then re-arms for the same moment instead of moving to tomorrow. The receiver has no idea which time it was meant for, so it cannot correct for this.

I'll store the target time on the intent in `setDailyAlarm` and read it back in `onReceive`. I'll take the later of that value and the current time, then add a minute and compute the end of day from it. A late alarm therefore still lands on the day of "now" plus a minute. An intent that lacks the extra reads as 0 and falls back to the current clock, which is the old behaviour. `FLAG_UPDATE_CURRENT` already refreshes the extras when a call replaces the pending alarm, so the stored time follows the latest arming. A Robolectric test should check several things. Arming twice leaves one alarm at the later time. The saved intent targets this receiver. Firing it sets the flag. It re-arms exactly once, for `getEndOfDay(today + 60 * 1000)`.